Within one tick, the guard service can sample usage against one copy of the settings and then decide with a different, later copy. If the managed apps change in between, time is charged under one set but rest is enforced under another. Each tick should use one consistent state, refreshed only by its own spend.

Right now the tick calls store.snapshot() once to pass state.managed into tracker.sample. After charging the spent time, it calls store.snapshot() again and uses that second State for the "out" decision: running, baseMs and activeMs, plus whatever comes later. Nothing ties the two reads together. If the store changes between them, say the user edits the managed list or starts a task, the sample and the enforcement disagree within a single tick. In journal mode the spend goes to JournalBudget and never touches the store, so the second read has no reason to exist there.

My plan is to take one snapshot at the top of the tick and use it for both sampling and the decision. The only time I refresh it is in the legacy branch, right after store.change applies Engine.spend, because the decision has to see the reduced baseMs/activeMs. When spent is zero, or in journal mode, the original snapshot stays in use. A test should check that a spend in legacy mode with a balance that runs out sets "out" on that same tick. It should also check that journal mode leaves the store state untouched.